The sound effect fields in SoundPlayer carry names that say nothing about what they sound like or when they play. Button taps go through sfxIgnore, placing a tile through sfxActionInstall, the combo sounds through sfxAsNotifyTip and its siblings, and so on. Anyone reading a playSound call has to trace it back to the loader and then to the gameplay code to learn what it does. Each field that the game actually plays should be named for its in-game use. The same samples should load and play at the same moments as before.

SoundPlayer keeps one public static int for every loaded sample but two, filled by soundPool.load in the init block. Most of the game samples have names that match their use, such as sfxFireworks01, sfxMsgIn and sfxScoreScroll. A group of others has names that are unclear for a game: sfxUpdateTitle, sfxInstallMainTip, sfxActionInstall, sfxNotNow, sfxIgnore, sfxNewDownload, sfxDownloadComplete, sfxMinorTip, and four of the sfxAs* fields. These names seem to follow the resource ids they load from, the bdp_update_* entries, and not what the sample means to the player. The callers give the real meaning. sfxIgnore plays on most button presses. sfxNotNow plays when the selector flies to a tile. sfxActionInstall plays when a tile is placed. sfxInstallMainTip plays when the active and next colors swap. sfxMinorTip plays with the 3x3 explosion. sfxDownloadComplete plays with the nine-star movie. sfxNewDownload plays with the third-star fire-up. sfxUpdateTitle plays when the ball lands. The sfxAs* fields other than sfxAsNotifyTitle are the combo 1 to 4 sounds.

I plan to rename those fields to match their use: sfxClick, sfxSelect, sfxPlaceTile, sfxSwapColor, sfxExplode33, sfx9Star, sfxFireup, sfxContactLand, and sfxCombo1 through sfxCombo4. The load calls keep their resource arguments exactly as they are, so each renamed field still holds the id of the same sample. Only the left-hand side of each assignment changes. I'm leaving sfxUp, sfxDownloadMainTip, sfxActionDownload and sfxAsNotifyTitle alone. I don't have a clear gameplay meaning to give them from the call sites I'm touching, so a guessed name would only swap one unclear name for another. The two loads whose return value is discarded also stay as they are.

I thought about two other approaches. One is renaming the resource entries themselves. That reaches into another package's R class and its resources, which is a much wider change than this one needs. The other is adding new fields as aliases and keeping the old ones. That leaves two names for one id, and they could drift apart if someone updates only one. A plain rename keeps one field per sample and lets the compiler find every use.

Every caller has to change with it. The click sound is the largest group: the main menu buttons, the stage page arrows and stage pick, the helper back/close/forward buttons, the dialog buttons and guide touch in the game layer, and the rank button on the finish panel. Then there are PuzzleBoard's select, place and explode, CollectEffect's contact-land, combo and nine-star sounds, the color swap in CollectLayerGame, and the fire-up passed to of_play_sound_post on the finish panel. That last one passes the id as an int argument, so renaming the field doesn't affect the scheduled call. Several comments warn that methods are scheduled by signature string. Those refer to method names, not these fields. Still, I'll search for any string-based or reflective lookup of the old field names, because the compiler won't catch those.

The edge cases are minor. Before init runs, the fields hold the default 0, and the comment notes that a failed load leaves sound off. Renaming changes neither behaviour. Ordering is unchanged too: sfxCombo4 is still loaded right after the other three combo sounds, even though its declaration sits at the top of the class where sfxAsActionInstall was.

StartTest depends on this. It sets sfxIgnore to 0, checks that it is still 0 shortly after the splash appears, and then checks that it becomes nonzero once loading has run. That test should move to sfxClick and keep the same three checks. It pins down that the splash loads sounds after a short delay and not at once, and it now uses the field for the sound heard most often.